In the global-request-failure handling of SSHConnection's packet loop, a local variable is named with a leading capital (Refusal), so it reads like a type. Rename it to follow the usual lower-camel-case convention for locals. Behaviour must stay exactly the same.

When the connection gets SSH2_MSG_GLOBALREQ_FAILURE, the handler builds a ClientStatus with m_iCurrentOperation set to that constant and m_strMessage set to "received global request failure". It then adds this status to m_Manager.m_clientCommandNotificationQueue, where the requester is waiting, as the comment above it says. The local is called Refusal. A capitalized name in Java reads as a class, which is confusing next to ClientStatus on the same line. The fix is simply to rename it to refusal at its declaration and its three uses.

The variable is scoped to the rest of this switch block, since this case has no braces of its own, and nothing else in it refers to it. No other code has to change. The field assignments, the message text, the queue it goes into and the break that follows all stay the same, so the waiter gets the same object as before. No new test is needed beyond the existing build and any tests of global-request refusal still passing.